The generated-style factories in the notification package refer to dagger's Provider and Factory by short name through imports. Those short names are easy to confuse with other types of the same name, such as another Provider the package or the project may use. A reader cannot tell at a glance which one is meant, and a same-named type nearby could make the file resolve the wrong one or fail to compile. I want every such reference in these factories to name dagger's internal types unambiguously. Their behaviour must stay exactly the same: a fresh instance per get(), built through create().

PushMessageHandlerFactory implements Factory<PushMessageHandler> and holds five Provider fields, for Application, PreferenceServiceImpl, NotificationBuilder, BrazeManager2 and FeatureFlagChecker. The private constructor and the static create method take the same five Provider parameters. Both Factory and Provider come from imports of dagger.internal. The class comments say nothing is cached and nothing is resolved until get() runs. None of that logic is the problem. The problem is which types the short names Factory and Provider actually resolve to.

Provider is a very common simple name, and so is Factory. The file sits in app.notification and also imports android.app.Application and types from other packages, so a same-named type somewhere in its resolution scope can shadow or clash with the dagger import. That gives an ambiguous-reference error or quietly binds the wrong interface. Even when it compiles, a reader has to check the imports to know it is dagger's internal Provider and not a javax or jakarta one. I probably want to confirm where the competing name comes from, but the fix does not depend on that.

There are two obvious approaches. One is to keep the imports and rename or move whatever clashes, but that reaches into code I don't own here. The other is an import alias, which Java doesn't support. So I drop both dagger imports and write dagger.internal.Factory and dagger.internal.Provider in full at every use. That covers the implements clause, the five fields, the five constructor parameters and the five parameters of create. It is more verbose, but it is local, mechanical, and impossible to misread. I leave the Application import alone because it is not ambiguous.

NotificationBuilderFactory has the same pattern with one Provider<Context>, so it gets the same treatment. Any other factory in the package that imports dagger.internal.Provider probably wants it too, and I should look for them. I also need to check the rest of this file. Any remaining use of a bare Provider or Factory, for example in a newInstance helper or in get() itself, would fail to compile once the imports are gone. Javadoc text that mentions the words is harmless.

On behaviour, nothing should change. The constructor still only stores the providers, create still delegates to the private constructor, and get() still builds a new handler each time. The test is mainly that the module compiles and the dagger graph still wires these factories. A small unit test can pin that create with stub providers yields a factory whose get() returns distinct PushMessageHandler instances. Another can check that constructing the factory calls no provider's get().